The robot attendance appeal test sleeps for a fixed three seconds before tapping "有申诉" and assumes the store's appeal reasons have loaded by then. On a slow run they may not have, and the review dialog opens against incomplete data. The test should wait until the reasons are actually in, so it passes reliably without a guessed delay.

Today, once the person screen shows the day's attendance, the test calls AppFixture.settle(3000) and then taps "有申诉". The comment says the boss reviews the appeal once the store's appeal reasons are in, but nothing checks that. The three seconds are only a guess at how long the reply takes. When the reply is late the dialog can open without the reasons, and the test fails for no real reason. When the reply is quick, the test still waits the full three seconds.

I'll replace the sleep with AppFixture.waitFor, labelled "the store's appeal reasons". Its condition is AppFixture.holds on RobotAttendancePersonFragment's appealSets field, which I take to be where the fragment keeps the reasons it loaded. No view shows the reasons before the dialog opens, so the field is the only thing I can check. The same fixed-delay waits are being turned into condition waits in other tests as well. The steps from the tap onward stay as they are: the tap, waitForDialog and the screenshot.